The Dimens helper that styles text links is named strikeThrough and removeStrikeThrough, but what it actually draws is an underline. Readers of every call site are misled about how the link looks. The helper names should say what they do, with no visible change to the UI.

Right now Dimens.strikeThrough ORs Paint.UNDERLINE_TEXT_FLAG into the TextView's paint flags. Dimens.removeStrikeThrough masks that same flag out. Neither touches STRIKE_THRU_TEXT_FLAG, so the names are simply wrong. Anyone reading OnboardingWelcomeView or the other link call sites would expect crossed-out text. I could switch the bodies to the strike-through flag so they match their names, but that would change how every link looks. The underline is clearly the intended link style. So I'm renaming the helpers to underline and removeUnderline and leaving the bodies alone.

The rename has to reach every caller. That includes the welcome step's login button, AddressEditView, the group, coupon and join steps, SettingsActivity, EmailValidationWalker, ConfirmationSentStep, DefenestrationView and DownloadDataView, which also uses the remove variant. I'd still grep for any call I've missed, since a leftover call won't compile. Behaviour stays identical. A test only needs to check that underline sets UNDERLINE_TEXT_FLAG and removeUnderline clears it, with the other paint flags kept as they were.